The swipeable card stack misbehaves in three ways. A short, quick flick often sends the top card off in the wrong direction instead of the way the finger moved. If the stack's adapter starts empty and gets items later, no cards appear, and when items change, the cards already shown keep their old content. Switching to a different adapter leaves the old cards up and keeps the old position. The stack should fling cards the way they were dragged, follow its adapter's data, and restart cleanly on a new adapter.

When a released card is judged "out", the fling path passes mCaptureViewLeft and mCaptureViewTop, the card's absolute left and top, to getFinalLeftAndTop and settles at the result. The card rests at mChildViewLeft/mChildViewTop, not at the parent's origin, so after a small drag the absolute position mostly reflects the rest offset and points the wrong way. I need the drag vector: subtract the rest position before computing the far point, then add it back before settleCapturedViewAt. The else branch that settles back at mChildViewLeft/mChildViewTop stays as it is.

The data observer's onChanged only calls layoutChildView. If setAdapter ran while the adapter was empty, the children were probably never built, and nothing builds them when items arrive. It also never rebinds existing children. So onChanged should call initView first, which I expect only builds when nothing is there yet and items exist; that needs a look. Then, when children exist and the count is positive, it should run getView over each of the MAX_VISIBLE slots, with slot i getting item mCurrentPosition + MAX_VISIBLE - 1 - i. That index is clamped to count - 1 so a short list doesn't go past its end.

In setAdapter, a different adapter currently inherits the old views and mCurrentPosition. When the adapter changes and children exist, I'll remove the views in layout, null mChildViews and mCaptureView, and reset mCurrentPosition to 0, so the rebuild starts from the first item. Setting the same adapter again should not reset anything.

A test should flick a card a short, fast distance left and check that it moves left without drifting much vertically. It should also check that items added after setAdapter show up on top, that an insert above the current position rebinds the visible card, and that a new adapter shows its first item with the expected child count.